The raster painter still builds its scan-line cursor from an older point type, XYZPoint in com.luciad.shape.shape3d, while the surrounding code works with TLcdXYZPoint. Move it onto TLcdXYZPoint so the codebase settles on one 3D point class and stops depending on the legacy type.

Right now RasterPainter imports both com.luciad.shape.shape3D.TLcdXYZPoint and com.luciad.shape.shape3d.XYZPoint. The two packages differ only in the case of one letter, which is confusing. The only use of XYZPoint is the cursor that sits on the segment at parameter t: each axis is computed from scanLine plus intersection.t times referenceSegmentStart. I construct that cursor as a TLcdXYZPoint with the same three coordinates and then drop the XYZPoint import. Other classes in this cleanup, such as ViewDependentElevationProvider, popup code and ShaderUniformBinder, are being moved from XYZPoint and MovablePoint to TLcdXYZPoint in the same way.

I still need to check that whatever reads the cursor afterwards only relies on accessors TLcdXYZPoint also provides. It probably uses getX, getY and getZ, or passes it as an ILcdPoint. If any method takes XYZPoint specifically, that method needs its signature updated too.

A test should pin down that the painted raster values at segment intersections come out identical.